Tap handling in our custom UI components, including the icon-and-label button, is wired up separately in each class with its own inline lambda. We want every component's click to go through one shared dispatcher, so click handling is consistent and can be followed from one place, without changing what a tap does.

Today CustomButtonIconWithText makes its whole row clickable with an inline lambda in init that calls buttonClickListener if it is set. Because the lambda reads the field at click time, a listener given later through onButtonClick still takes effect, and a tap before any listener is set does nothing. The other components (CustomButtonClass, LiveEPGProgramComponent, SubscriptionComponent and the rest) each follow the same pattern with their own lambdas. I am moving them all onto the shared ComponentClickListener, which takes the component and an integer code. This button gets 20, and the others each get their own number.

The dispatcher probably maps each code to a static entry point on the component. So I am giving this class a companion handleClick(button, v) that invokes button.buttonClickListener. The companion can reach that private field. The view argument is unused. Behaviour must stay the same: the field is still read on each click, and a null listener still does nothing. I need to check that ComponentClickListener really routes code 20 to this handleClick. A test should show that a tap calls the listener given to onButtonClick, that a listener replaced after init is the one called, and that a tap with no listener set is harmless.